The coroutine launch helpers still look up the optional HTTP client holder through unclear internal handles (`r92.x`, a `cy6` cast, `b(...)`). Other call sites are moving to Koin's public API. These helpers should find the started Koin instance and resolve `HttpClientHolder` from the root scope through that same public API. They should still pass null when Koin has not started.

Right now `launchInScope` takes the global Koin instance from `r92.x`. It casts `koin.c.r` to `cy6` and calls `b(HttpClientHolder::class)` to get an optional `HttpClientHolder`. It falls back to null when the instance is missing. The activity overload and the fragment overload repeat this lookup word for word. Those names depend on internals that are being replaced with Koin's public types across the project. ThemeUtils and EmojiPickerFragment are moving to `GlobalContext`, and they and the provider classes are all moving to `getScopeRegistry().getRootScope()`. So this file has to follow or it breaks.

I am using `GlobalContext.getOrNull()` so a missing container still gives a null holder instead of an error. I am also using `getOrNull` on the root `Scope`, because the holder is optional. Calling `get` would throw when nothing is registered. I will add the `GlobalContext` and `Scope` imports and leave `launchCoroutine` and its other arguments alone. I still need to check that `Scope.getOrNull` accepts a `KClass` argument with the explicit type parameter. A test should cover three cases in both overloads: Koin not started gives a null holder, Koin started without a binding gives null, and a registered `HttpClientHolder` is passed through.